A device's one-time prekeys stop working once peers have claimed the first batch. The refresh still counts claimed prekeys as available, so it never uploads more. New sessions keep picking from those same claimed prekeys, so they never reach any fresh ones. Refresh should count only unclaimed prekeys, and new sessions should claim a prekey that is still free.

Right now both queries in E2eeSessionManager filter the prekeys collection only on bundleGeneration and then cap the result. The refresh path caps at PREKEY_CHECK_LIMIT, which the comment says is 12. The session-setup path caps at PREKEY_FETCH_LIMIT. Claiming a prekey sets claimedBy on the document but leaves the document in place. So once the first dozen are claimed, the refresh query still returns twelve documents and reports enough prekeys, and no top-up happens. The candidate fetch can likewise come back full of claimed documents. I could fetch more and filter on the client, but that only pushes the wall further out. Adding whereEqualTo("claimedBy", "") to both queries fixes the count and the choice at the source. It relies on unclaimed documents storing an empty string rather than lacking the field, which I should still confirm in the upload code. The combined equality filters may also need an index in production Firestore.

A test should claim the first twelve prekeys and check that a refresh then sees twelve unclaimed and uploads nothing, leaving the total at 24. Next, claim 48 twice, refreshing after each round, and check that the total grows to 72. Finally, a new peer session should claim a prekey after the claimed ones, document 1048. That last step needs libsignal's native library, so the test runs only on x86-64.